Adding a tag whose id is already present updates the options' tag lookup, but the ordered tag list keeps the old tag object. When a setter supplies a different object for an existing id, the list and the lookup disagree about which tag is current, and anything that walks the list sees the stale value. Separately, reading a cached long-array tag while another thread adds tags can leave a stale value in the cache. Both views should always agree, and cached reads should stay consistent under concurrent updates.

Today addTag, holding tagList and then tagMap, appends to tagList only when the id is new, and always sets the tagMap entry. The existing comment assumes setters pass the object returned by getOrCreateTag, so the mapped object and the listed object are the same. That holds only when the types match. When a new object replaces an existing id, the map points to it while the list still holds the old one. I want the new object to take the old one's place in the list. I will find the mapped object for the id, snapshot the list, clear it, and re-add every item, swapping the old object for the new one by identity. The tag keeps its original position and the count stays the same. The comment needs rewording to match. Any duplicate references to the old object are all replaced, and if the old object is somehow missing from the list, the list is left as it is.

getLongArrayTag currently locks only longTagCache while it calls readLongs, which probably reads tagMap. A concurrent addTag could change the map between the read and the caching, and the cache could then hold a value that no longer matches the map. I will take tagMap first and longTagCache inside it, the same order setTags uses through addTag. A reversed order would risk deadlock. The lookup logic and its documented behaviour stay the same: absent tags are cached as null, and the cached array itself is returned.

Tests should add a tag, then add another object with the same id, and check that the list holds the new object at the same index with an unchanged count, matching the map. A concurrency test should also interleave addTag with getLongArrayTag and confirm that reads after an add reflect the new value.